The property lookup helpers in PicPropertiesUtil cast the result of getProperty to String, although that method already returns a String. The same pattern shows up elsewhere in the codebase: toArray results, registry lookups and resource lookups get cast to the type they already have. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type conversion is happening. The goal is to remove the redundant casts so the code reads plainly and the warnings go away. Lookup behaviour must stay exactly the same.

Each accessor in PicPropertiesUtil follows the same pattern. It checks that a Properties field is non-null, calls getProperty(key), casts the result to String, then trims or splits it. The fields involved are activityProperties, rechargeWayProperties, testAccountProperties, tianYiPointProperties and appPromptConfigProperties. Properties.getProperty already returns String, so the cast does nothing at compile time or at run time. It only adds noise. The same situation shows up in DefaultConnectionFactory, where the array is passed to toArray and the result is cast back to Connection[]. It also appears in DefaultConfigClient around PublisherRegistrar.register, and in DefaultConnectionManager around getResource.

I want to delete the casts and leave the logic untouched. An alternative would be to add a shared helper for the null-check-and-trim pattern. That would change structure and is outside a cleanup pass, so I am not doing it. In the other files, a cast can only be dropped if the callee's declared return type already fits the target. The typed overload of toArray returns an array of the element type. For register and getResource, I still need to confirm the signatures are generic or already typed. A plain Object return would make removing the cast a compile error. An unchecked generic return would also need care. Whether each one compiles without the cast decides whether it goes.

Some edge cases stay as they are. A missing key still gives null, which isNotBlank rejects. The helper that reads the part after the comma still throws ArrayIndexOutOfBoundsException when the value has no comma, as its comment says. The tianYiPoint accessor still returns only the first comma-separated part. None of this is mine to change here, and I will not alter it as a side effect.

The compiler is the main check. A clean build with no new warnings shows the casts were redundant. Existing tests for these property readers should pass unchanged. If I add a test, it should confirm that a known key returns the trimmed value, a missing key returns null, and a comma-separated value still splits the same way as before.